When the app asks to open a TUTK live stream for a device UID twice in quick succession, both requests can go ahead. This happens because a UID is only recorded as connected after its background initialisation finishes. The result is two clients racing on the same device, and one of them is silently lost when the map entry is overwritten. A second request for a UID whose connection is still being set up should be refused, exactly like a request for an already connected UID. The shared collection of connections should also stay consistent when creates, stops and stop-all run concurrently.

Today createTUTKAV checks tutkCollection.get(uid) and returns false if an entry exists. The comment next to that check admits the flaw: a UID only enters the map after the background thread's init returns a non-negative stat. Between the call and that put there is a window, possibly long since it covers device connection, in which a second createTUTKAV for the same UID passes the check and spawns its own TUTKAVClient and thread. Whichever put runs last wins, and the other client is orphaned, no longer in the HashMap.

I could put the client into the map immediately, before init. That changes what the map means, though. stop, the speak paths and stopAll would then operate on half-initialised clients, and a failed init would need its entry removed. Instead I'll keep a separate static set, pendingUids, of UIDs whose init is in flight. The check-and-reserve has to be atomic, so I'll do it under a lock on TUTKAVModel.class: refuse if the map has the UID or if pendingUids.add returns false. When the background thread finishes, it takes the same lock, removes the UID from pendingUids and, only if stat >= 0, puts the client into the map. The reservation is therefore released on both success and failure, and a retry after a failed init is allowed. Message building and the 921/922 dispatch can stay outside the lock.

The same lock has to guard other mutations of the plain HashMap. stop's remove on a successful tutkavClient.stop() goes inside a synchronized block on the class. stopAll iterates and clears the collection, so I'll make it static synchronized. That uses the same class monitor and keeps a create's put from landing mid-iteration. I need to check that nothing stopAll calls while holding the lock waits on the init thread, because that thread now also needs the class lock to finish. The reads in stop and elsewhere remain unsynchronized; I'm accepting that for now. A related fragility: the start and stop speak threads re-fetch tutkCollection.get(uid) to set the speak channel index. If stop removes the UID in the meantime, that get returns null and throws. These threads already hold tutkavClient, so they should use that reference directly.

An edge case is stopAll running while an init is pending. The UID is not in the map yet, so stopAll won't stop it, and the init thread may insert it afterwards. That behaviour is unchanged and probably deserves a separate look. I also have to make sure the init thread cannot exit without clearing pendingUids. If TUTKAVClient's init throws rather than returning a negative stat, the reservation would stick. It's worth checking whether init can throw.

A test should call createTUTKAV twice for one UID before init completes and assert that the second call returns false and only one client is created. It should also cover that after a failed init the UID can be created again. A third case is that after success a repeat create is refused until stop removes the entry.